The icon classes that extend BaseIconView each name their drawing layers in their own way. This logo drawable has drawGoogleLogo, drawWarmLogo and drawSmallLogo. Other icons use names like drawBackground, drawBadge or drawHovered for the matching layer.

Code that renders a given layer across many icons cannot use one name for it. The current names also describe one icon's content, so they mislead when read against another icon.

Every icon should answer to the same set of layer names, with the same meaning in every class. What each layer draws must not change.

This class overrides ten drawing hooks from BaseIconView. Each name describes what this logo happens to paint: drawGoogleLogo, drawGradientLogo, drawRoundedBackground, drawWarmLogo, drawAmberLogo, drawMonochromeLogo, drawSmallLogo, drawLargeLogo, drawLetterShape and drawRingSymbol. The sibling icons fill the same positions under unrelated names. ShapeIcon15 has drawBackground, drawGradient and drawBlueCircle. RingIcon7 has drawGlossy, drawPressed and drawBadge. BevelIcon has drawShadow, drawFlat and drawOutline. Each layer keeps the same position and the same signature across classes. It takes either just a Canvas, a Canvas and one hex string, or a Canvas and two hex strings. So these are the same slots with different labels.

The fix is to rename every override to a shared slot name, and probably to declare that set once in BaseIconView. The names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I could keep the descriptive names and add a dispatch table keyed by layer index. That adds indirection, though, and leaves names like drawRoundedBackground or drawSmallLogo promising something they do not mean in other classes. I also considered name-neutral forwarding methods in the base that call the old ones. They would double the surface and still need every subclass touched.

The bodies stay exactly as they are. Only the method names change, and the parameter lists keep their order. This class passes fillHex before strokeHex in the two-hex slots, and RingIcon7 does the same. ShapeIcon15 names its parameters strokeHex then fillHex. I am not reconciling that here, so callers must still pass arguments by position as they do today. Some behaviour depends on call order and carries over unchanged:
- drawOverlay draws with whatever contentRect and contentWidth the last layout left.
- drawDualLabelIcon and drawDualLabelBold assign strokeWidth, and the field keeps that value afterwards.

Some comments inside the bodies now read oddly. "Twice the small variant" in drawDualLabelBold refers to what is now drawDualLabelIcon. I may reword it so it still points somewhere sensible.

Beyond this file, every other BaseIconView subclass has to move to the same names in the same step. ShapeIcon15, RingIcon7 and BevelIcon are among them, and more exist. Otherwise the @Override annotations stop compiling. Every call site that invokes the old names also needs a look and an update, probably in whatever renders icon layers or previews.

A test should check two things. First, a reflective check across all BaseIconView subclasses should confirm that each one declares the shared slot methods and none of the old per-icon names. Second, a rendering comparison should draw each slot of this logo into a bitmap of a fixed size and match it pixel for pixel against the output before the rename. That comparison must call layout before drawOverlay, since that slot depends on contentRect. It must also reset strokeWidth between the two dual-label slots, so neither sees leftover state.